ManagerFactory still declares that it supplies SettingsStore, while the settings type it provides is now SettingsSource. The factory, its static provider and its get() should all be typed as SettingsSource, so the dependency graph compiles and consumers receive the correct type.

Right now ManagerFactory implements Factory<SettingsStore>. Its static provideManager and its get() both return SettingsStore, and the javadoc names that type too. The body calls AppModule.provideSettingsStore and runs the result through Preconditions.checkNotNullFromProvides. Since the settings type is now SettingsSource, the factory's generic parameter and return types no longer match what the graph expects. The narrow fix is to swap the import, the Factory type argument, both return types and the class comment over to SettingsSource. The delegation and the null check stay as they are.

The module method is still called provideSettingsStore, and I am keeping that name. This only compiles if it returns SettingsSource or a subtype, so I still need to check AppModule's signature. I am also not renaming provideManager, because other generated or hand-written code probably calls it. A test should confirm that get() returns the module's instance typed as SettingsSource and that a null from the module still triggers the precondition failure.